After an existing user resets a forgotten password and is verified, the app opens home, but the stored app state still marks the profile step as not done. A later start can push that user back through profile setup. Verifying an existing user should record their profile as complete.

Right now onVerified in VerificationActivity sets login as displayed and guest user as false, then saves the app states and the login data. It never touches the profile-displayed flag, so that flag keeps whatever value it had before. For someone coming through the forgot-password flow, that value is probably false. Whatever decides the next screen on start could then send them to the profile screen, even though they already have a profile. I'll set the profile flag to !isNewUser inside onVerified. That mirrors what "stores the login as LoginPage does" implies, and it keeps new users going to profile setup. Hard-coding true would wrongly skip setup for new users.

The forgot-password test already checks that HomeNewActivity starts next and that isPasswordDisplayed is true. I'll extend that assertion to require isProfileDisplayed as well, so it pins down that an existing user's profile counts as done once the reset completes. I still need to look at whether a new-user verification path has a test that expects the flag to stay false.